Matrix inversion in the number utilities does not work through the standard LU decomposition solver. Multiplying a vector by a non-square matrix also gives a wrongly sized result or fails outright. Both should give correct results for any valid input shape.

In `inverse`, the code builds an `LUDecomposition` and then calls `a().a()` on it. Those names are unclear and are not the commons-math way to get an inverse. The library's own route is the decomposition's solver, via `getSolver().getInverse()`. I'll use that so the method relies on the documented API. The solver throws for a singular matrix, and I'll let that propagate as before.

The vector-times-matrix helper sizes `result` by `m.length`, the row count, and loops over that same count. Inside the loop it takes `matrix.getColumnVector(i)`. So the code only works when the matrix is square. With more rows than columns, `getColumnVector` goes out of range. With more columns than rows, the output is silently truncated. The product v·M has one entry per column, so the result should be sized by `getColumnDimension()` and the loop should run over `result.length`. The vector length still has to match the row count for `dotProduct`. The earlier check in the method probably handles that, but I need to confirm it. Tests should cover a 2-element vector times a 2×3 matrix (expecting three entries), a 3×2 case that no longer throws, and the inverse of a known invertible matrix.